The login callback still implements an unclear interface (i.h_2) with opaque method names a and c, and it takes opaque call and response types. It should use the standard OkHttp callback contract, so it reads clearly and fits the other networking code moving to OkHttp.

LoginCallback currently implements i.h_2. Its success path is a(g_2, k0) and its failure path is c(g_2, IOException). On success it hands the response to ResponseCallback.handleResponse. On failure it logs through ResponseCallback.logCallbackFailure. Both paths then clear ModuleNavigator.relaunching and exitRequested. ResponseCallback, AuthHandler and NavigationRequest are moving to okhttp3 types, and handleResponse now takes okhttp3.Response. That means the k0 this class passes would no longer match. So LoginCallback has to implement okhttp3.Callback, with onResponse(Call, Response) and onFailure(Call, IOException).

I keep the method bodies as they are. Only the signatures and imports change, and the rest of each method should need nothing new. Anything that enqueues this callback probably needs a look to confirm it passes an okhttp3 Call. A test should check two things. After onResponse, and after an IOException in onFailure, both flags end up false. A response also reaches handleResponse with the same activity and module.